The hall tab test that covers returning from the "install unknown apps" settings page does not reliably get the result back to the hall fragment, so the follow-up install launch it waits for is not trustworthy. The test should deliver that result to the fragment that asked for it.

Right now, after granting install permission, the test feeds the result to the activity via shadowOf(main).receiveResult with the settings intent. It then waits for the next started activity and expects the install intent. The fragment started the settings page, so this route depends on the activity passing the result on to HallFragment. The request code the host sees may well differ from the fragment's own code, so the result probably never reaches the fragment's onActivityResult check, and the test then waits for an install launch that may not come.

I'll keep the fragment that openTab hands back and call hallTab.onActivityResult directly with HallFragment.GET_UNKNOWN_APP_SOURCES and RESULT_OK. This checks the fragment's own handling, not how the host routes results. The permission setup, clearing of started activities and the wait for the install intent stay as they are. The test should pin down that a RESULT_OK result for that request code, with installs now allowed, starts the install intent. Only this test needs to change.